The baby info view's getters are mislabelled. getGender returns the birthday text, getBirthday returns the gender, getAvatarUrl returns the relation code, and getNickname returns an avatar-uploaded flag. Readers and callers get misled. The interface should say what each value really is, and the add-baby request should keep sending the same fields.

Today BabyInfoView names describe the wrong data. In AddBabyActivity, getGender reads birthdayText and getBirthday returns selectedGender. getAvatarUrl returns relationCode, and getNickname returns babyName. That field starts at "0" and is set to "1" through showName when BabyAvatarCallback handles an uploaded avatar. BabyPresenter2.addBaby cancels out the swaps by crossing the calls: setGender takes getBirthday, usertype takes getAvatarUrl, and avatar takes getNickname. So the request is right, but only by accident.

I'm renaming rather than re-wiring callers. getAvatarUrl becomes getUserType, getNickname becomes getAvatar, and showName becomes setAvatar. I also swap the gender and birthday bodies so each getter returns its own field. Then the presenter, the callback, validateInput and the SetMyInfoActivity extra are updated to match. Each AddBabyParam field must still get the same value: gender, birthday, name, user type, and "0" or "1" for the avatar. A test should confirm this.